When "Keep me signed in" has stored a token and the cloud service can't be reached, sign-in keeps retrying about once a second. Nothing can stop it: interrupting the thread that is signing in does not end the loop, so shutdown or any caller that gives up is stuck behind it. An interrupt should end the retries. The sign-in should then report cancellation, leave the client signed out, and keep the stored token so the next sign-in can use it once the network is back. A regression test should prove this.

The kept-token path of `AuthorizationManager.logIn()` probably loops on a failed connection and sleeps between attempts. If that sleep catches `InterruptedException` and carries on, or drops the thread's interrupt status, then an interrupt from outside is lost and the loop never ends while the network stays down. I still need to look at the retry code to see exactly where the interrupt goes missing. I also need to check whether an interrupt that lands during a connection attempt, not during the sleep, is noticed at the next check.

The outcome I want has three parts. `logIn()` throws `LoginForm.LoginCancelledException`, which is what its callers already treat as a sign-in that did not complete. The state ends at `LOGGED_OUT` rather than staying mid-login. The stored "DeviceToken" and "Key" preferences are left alone. Clearing the token would be the wrong reaction, because being offline says nothing about whether the token is bad. I'm using the thread's interrupt rather than adding a new cancel call. Interrupt is the standard way to stop a sleeping worker in Java, and the poll-thread test in the GUI package does the same kind of check on shutdown during a sleep.

The test needs a kept token and a network that is down. I'll get a real token pair by calling `DeviceMasterAuthClient.linkDevice` with the test account while the service is still reachable, and write it to the `AuthorizationManager` preferences node. To take the network down without touching the machine, I'll swap the global `Configuration` for a small subclass. Its `getValue` answers "1" for "cloudDrive.port" and hands every other key to the real configuration. `install` and `uninstall` keep the original instance so it can be restored. That restore, and removing both preference keys, go in a finally block so the other tests in the class are not affected.

Some details matter for the test to be trustworthy. This class registers itself as a login action listener and checks the client on logout. The retries keep the client they made, and that check doesn't expect it, so the test removes the listener first. The sign-in runs on a daemon thread, so a failing test can't hang the JVM. Before interrupting, I wait with `LocalService.waitFor` until the thread is `TIMED_WAITING`. That way the interrupt lands in the sleep between retries, which is the case that is broken now, and not in an earlier step. After a `join` of 10000 ms, the test asserts four things. The thread is no longer alive, with the message "The retries go on". The cancellation exception was caught. The state is `LOGGED_OUT`. The stored device token still equals the one that was kept.

The test needs a few new imports: the static `waitFor`, the account and auth client types, `Configuration`, `Callable` and `Preferences`. The real fix belongs in the retry loop. There, an interrupt should leave the loop, set the state to signed out, and raise the cancellation without touching the preferences.